The shop menu sets its blend function with the bare numbers 770 and 771 in three places. Only one of them has a comment saying these mean source alpha and one-minus-source-alpha. A reader has to know the OpenGL enum values to follow the code. Every call should name its blend factors so the intent is obvious, with rendering left exactly as it is.

ShopMenuScene sets the blend function to 770, 771 in three places: on the invisible shopLayout rectangle, on each SpriteMenuItem in addItemToMenu, and on every goods sprite while the goods list is filled. Only the first call has a comment explaining the numbers. 770 is GL_SRC_ALPHA and 771 is GL_ONE_MINUS_SRC_ALPHA, and the OpenGL ES bindings already expose both as constants on GLES11. So I import android.opengl.GLES11 and use the named constants in all three calls. Once the call names its factors, the explanatory comment is redundant and goes. I considered a private constant pair in this class, but the platform constants say exactly what is meant and add nothing new to maintain. GLES11 probably matches the GL version the engine renders with, though that is worth a quick look. GLES20 defines the same values and would also work.

The values passed are unchanged, so blending, and with it the alpha-0 layout and the sprite transparency, behave exactly as before. There is nothing new to test. A visual check of the shop screen, confirming the goods still draw with transparent edges and the layout stays invisible while still taking swipes, is enough. Other scenes probably have the same literal pair and could be cleaned up the same way later.